Remote images such as group avatars, friend avatars, profile photos, tour covers and order thumbnails go through the app's own ImageLoadHelper wrapper and its displayImage2/displayImageWithListener variants. We want every such screen to load them directly through Universal Image Loader, so that all image display follows one consistent path.

In this group list adapter, getView looks up the avatar URL from the Category at the given position. When the URL is non-null and non-empty it calls ImageLoadHelper.getInstance().displayImage2 with the URL and the item's ImageView. Otherwise it sets a bundled Baidu navisdk drawable. The same pattern shows up across the friends, nearby, blacklist, visitor, tour, collection and order adapters, and in UserProfileBinder. So the change is a wide, mechanical swap. I replace each helper call with ImageLoader.getInstance().displayImage and add the com.nostra13.universalimageloader.core.ImageLoader import. The null/empty guard and the fallback drawable stay exactly as they are.

UIL's ImageLoader has to be initialised with a configuration before displayImage is called. I still need to check where that happens, probably in the Application. ImageLoadHelper may have applied its own display options inside displayImage2, such as caching or placeholders. I should confirm whether the plain call loses anything. A manual check should show that each list row shows the right avatar once rows are recycled, and that a missing URL still shows the fallback drawable.